The contract for rights-ticket replacement is called `RightsTicketContract`, and its inner types are `RightsTicketView` and `RightsTicketPresenter`. Those names don't match the presenter and screens they serve, which makes the code harder to navigate. The contract and its view and presenter types should be named after rights-ticket replacement, and everything that uses them should follow.

`RightsTicketReplacementPresenter` currently extends `BasePresenter<RightsTicketContract.RightsTicketView>` and implements `RightsTicketContract.RightsTicketPresenter`. The activities that use this presenter (the replacement entry screen, the next-step screen, the record list and the order detail) implement the same `RightsTicketView`. The contract is really the replacement flow's: `onResult(int count)`, `onDetailLoaded`, `onRecordsLoaded`, `requestVerifyCode` and `loadReplacementList`. The short name hides that.

I'm renaming the outer interface and its two inner types so their names match the presenter, and I'm moving the file to match. The other option is to keep the old names and add aliases, but that leaves two names for the same thing, so I'm not doing it. Other presenters such as `RightsExchangePresenter`, `ServiceTelPresenter` and `OilCardPresenter` are getting the same treatment so that each one has a contract of its own.

In this presenter only the import and the class header change. The method bodies stay the same because the view methods keep their signatures. Every implementing activity has to update its import and its `implements` clause. A build that compiles all of those callers is the real check, and it would also catch any leftover reference to `RightsTicketContract` in a file I haven't updated.